The settings menu only reaches password change, contact permission and Touch ID settings. Users have no way to open their notification preferences or their personalization permission from it. Add both entries to the menu so members can manage these settings from the same place.

Today SettingsMenuFragment.initViews sets the title and wires three buttons by id: buttonSettingsChangePassword, the contact one and buttonSettingsTouchID. Each is fetched with findViewCached and !!, and its click calls the matching presenter method. The notification and personalization screens already exist as fragments, but nothing in the menu leads to them. I'll add buttonSettingsNotification and buttonSettingsPersonalization. They follow the same pattern and call new openNotificationPrefs and openPersonalizationPermission methods on SettingsMenuContract.Presenter. I'll also update the comment so it says five buttons, since the !! now assumes all five ids are in the layout.

In the presenter, each new method copies the existing guard. If sessionManager.hasUserDetail() is false, it sends the user to login with its own request code, 109 or 110. Otherwise it replaces the current fragment through navigationController with back stack. The layout still needs the two buttons, or the fragment crashes in initViews. A test should tap each new button while signed in and check that the right fragment appears. It should also check that signed out, the tap goes to login.